The submit-order rows each store and read the server's submit-page response through their own differently named accessors, such as setData, setSubmitOrderInfo and getOrderInfo. That makes the adapter's per-load hand-off inconsistent and easy to get wrong. Every row should receive and read the response one uniform way.

Today SubmitOrderData is an empty interface, so each row's data class probably keeps the response in its own field under its own name. The adapter calls commentRow.getHolder().setData(data) and finalPayPhoneRow.getHolder().setData(data). The identity row uses setSubmitOrderInfo/getSubmitOrderInfo, and the coupon row uses getOrderInfo. The final-pay phone row has updateInfo, which forwards to its holder's updateInfo. I want one shared place for the response: SubmitOrderData becomes an abstract ItemModel holding responseInfo with getResponseInfo/setResponseInfo, plus a getType of 0. SubmitOrderRowBase then gets a setData that forwards to it.

In SubmitOrderFinalPayPhoneRow I rename updateInfo to setResponseInfo and forward to the holder's setResponseInfo. The surplusPhone/telephone logic stays unchanged. Both numbers are set only when the pre-sale phone and mask phone are non-empty; otherwise both go empty. The adapter's call to finalPayPhoneRow still needs checking, as does any caller of the old updateInfo. The per-row data subclasses must drop their duplicate fields. A test should check that a null entity, or a missing pre-sale list, leaves both numbers empty.